The background image holder no longer fits the reworked element view holder contract that the new scrollable-frame and image-sequence holders use. Pages with background images need it to build and bind again, keeping the same elevation and image behaviour.

Today the holder overrides a Kotlin property `id`, takes a non-null `TWXArticleRecyclerPageAdapter` in `onBind`, and assigns `image.getElevation(adapter.mediaHolder)` straight to `baseView.elevation`. The new holders written against `TWXBaseArticleViewHolder` override `getId()` as a function and receive the adapter as nullable, so the base contract has probably moved that way. That would be natural if the base class now sits behind the Java page adapter. `getElevation` also probably returns a Double now, while a view's elevation is a Float. I'll change the id to `getId()` returning "background", make the adapter parameter nullable, and convert the elevation with `toFloat()`.

I could use safe calls on the adapter and skip setting elevation when it is null. But this holder cannot do anything useful without `mediaHolder`. The new scrollable holder already dereferences the adapter with `!!`, so I will do the same. I still need to check that the page adapter always binds with itself, because a null would crash here.

The existing logic stays as it is: storing the adapter, and keeping the old drawable as the placeholder when the same image rebinds. Other callers of `getElevation` may also need the conversion.

A test should bind a background image and check three things: the elevation equals `getElevation` as a float, the id is "background", and rebinding the same image keeps the drawable.